The Dagger factory class for the relist bottom sheet presenter in the summary module is incomplete. It declares that it implements Factory<RelistBottomSheetPresenter>, but it does not hold providers for its dependencies. It has no get() and no way to construct an instance. Right now it offers only the static provideRelistBottomSheetPresenter method, so the generated component graph cannot obtain the presenter through this factory. I want the factory to behave like the other module factories. It should accept providers for the wrapper, analytics, Koru APIs, logger, instrumentation provider and remote config, and produce a presenter on demand.

The class is annotated @Instrumented and declares itself a Factory<RelistBottomSheetPresenter>. Its body currently holds only the static provideRelistBottomSheetPresenter method, which takes a FenreVelWrapper, Analytics, KoruAPIs, Logger, InstrumentationProvider and RemoteConfig. With no get() implementation the class cannot satisfy the Factory contract. There is also no entry point the component can use to build it.

I'm shaping it the way the neighbouring factories are shaped, for example the photo gallery appraisal CTA factory and the viewmodel factories. It gets one private final Provider field per dependency and a private constructor that assigns them. A public static create(...) method is the only way to get an instance. Its get() calls each provider's get() and passes the results to the existing static provide method, in the same parameter order the provide method already declares. That order is wrapper, analytics, Koru APIs, logger, instrumentation, config, and the constructor and create must match it exactly or the arguments land in the wrong slots. I'm using dagger.internal.Provider rather than javax.inject.Provider because the related factories import that type. Keeping the static provide method as the single construction path means any null-check it does through Preconditions still runs.

get() resolves every provider on each call, with no caching. Scoping and single instances stay the job of whatever wraps the factory in the component, as in the other factories. The field names, such as instrumentationProviderProvider, follow the usual pattern of the parameter name plus "Provider". They look odd but keep it consistent.

The component that wires SummaryModule probably needs to call create(...) with the matching providers, and that still needs a look. A test should build the factory through create with stub providers and assert that get() returns a presenter. It should also check that each provider is consulted, so swapped argument order or a missing dependency shows up.